When the tax task guide reports why individual tax rows cannot be confirmed or un-declared, the messages name a row only by its tax file number. A tax file can have several tax data rows, one per tax category, so two failures can read exactly the same and the user cannot tell which row is meant. The messages should also name the tax category, giving the tax file number followed by the category name. This applies to "already confirmed", to "not marked for declaration or deleted" and to "not marked for declaration, cannot confirm".

TaxTaskGuideServiceHelper builds three row-level messages through ResManager.loadKDString. The first is the "already confirmed" failure collected into fails during the query loop. The second is the "not marked for declaration or already deleted" failure when a reloaded row's declarestatus is not "1". The third comes from confirmError. All three pass row.getString("taxfile.number") as the {0} argument. Since a tax file can probably hold a row for each tax category, these messages are ambiguous.

I want one place that says how a message names a row, so I am adding a small public static rowName(row). It returns the tax file number, a space, and taxcategory.name. The three call sites use it, and the resource keys and texts stay the same because only the argument changes. An alternative is to add a second placeholder such as {1} to each localized string. That would mean editing resource texts and keys in every language, while folding the category into {0} keeps the translations valid. Making rowName public lets other guide code name rows the same way. I have not checked whether anything outside this class uses it.

The rows come from the private query method. Its field list must now include taxcategory.name, or getString returns nothing useful. The unmark path passes row (the queried object), not current, to rowName, so the category comes from that query too. I still need to check how confirmError is called. If a caller passes rows loaded with another field list that lacks taxcategory.name, the text degrades, so those callers need a look. A row with no tax category would likely print "null" after the number. A test should confirm and unmark rows for a file that has two categories, and assert that each failure text contains both the number and the correct category name.